The int parameter on the item-view constructors and on setChatAlignment has unclear names: paramInt in some places, mediaType in others. It actually carries the chat alignment. Rename it consistently so readers stop thinking these views take a media type. Behaviour must not change.

In BBBaseItemUIView, the two-argument constructor takes an int called paramInt. It passes that value to setChatAlignment before buildLayout, because buildLayout reads the alignment field to pick sides, backgrounds and padding. setChatAlignment also names its argument paramInt and assigns it to this.alignment. The subclasses are muddier still. Several of them call the argument mediaType, yet every one of them ignores it and passes Gravity.LEFT to super. So the name actively misleads about what the value means.

I'm renaming the parameter to alignment in the base constructor and in setChatAlignment. In setChatAlignment the parameter then shadows the field, but the existing this.alignment assignment keeps it correct. I'll apply the same rename to each subclass constructor, and update the Javadoc in BBRemoteUnsupportedItemUIView so it no longer says mediaType. These are local parameter names only, so callers and behaviour stay the same. There's nothing new to test beyond checking that the project still compiles.